Asking the key manager factory for a persistence context's key manager fails when no pending device key is queued. The lookup pops from an empty device-key stack and throws, so a context cannot get a key manager before a device key exists. The factory should still hand back a usable key manager in that case, one that gets its keys later when authentication happens.

Today, when no `ContextKeyManager` is cached under the context's name, the factory builds one and unconditionally pops a `DeviceKey` from `deviceKeys`. It then copies iterations, salt and master key into `mIterations`, `mSalt` and `mMasterKey`. If the stack is empty, the pop throws, nothing is stored, and the caller gets an exception instead of a manager. The obvious fix is to pop only when the stack is non-empty. Otherwise I leave the manager exactly as its constructor built it, on the assumption that such a manager obtains its keys at authentication. That part probably still needs a look in `ContextKeyManager` to confirm. Throwing a clearer error or making a key on the spot would each defeat the point, which is to let the manager exist before a key is pending.

The lookup stays inside the same `synchronized` block, so the empty check and the pop cannot race with another caller. The keyless manager is cached under the context name like any other. A device key pushed later will therefore not be applied to it, only to a context asked for afterwards. I also want the javadoc to say the pending key is used only when there is one. A test should pin down both paths. With an empty stack, the call returns a non-null manager that is cached and returned again. With a queued key, the returned manager carries that key's iterations, salt and master key, and the key is consumed from the stack.